CustomDialog has two bugs. The message TextView is kept in a static field, so it is shared by every dialog and leaks the context. The negative button reports itself as the positive button to its click listener. Each dialog should hold its own message view, and the negative button should report the correct button id so callers can tell which button was pressed.

Right now `cview` is declared `static` on CustomDialog. Each time the Builder creates a message body, it overwrites that one shared field. Building a second dialog silently replaces the first dialog's reference. The static field also keeps a TextView, and so its Context, alive after the dialog is gone. I'm making `cview` an instance field, and in the builder I assign the new TextView to `dialog.cview` and to a local of the same name, so the setup calls that follow stay as they are. Other code that reads `CustomDialog.cview` statically probably exists and still needs a look, because it will stop compiling.

The second bug is in the negative button's click handler. It calls `negativeButtonClickListener.onClick` with `Dialog.BUTTON_POSITIVE`, so a listener that checks `which` sees the wrong button. It should pass `Dialog.BUTTON_NEGATIVE`. Tests should check two things. First, two built dialogs each keep their own message view. Second, tapping the negative button delivers BUTTON_NEGATIVE to its listener.